The swipeable list rows do not build. The separator holders override `startAction`, `endAction` and `foregroundView` as properties and treat `contentView` as nullable, but the shared swipe holder still declares the actions as getter functions, names its foreground view `foreground`, and assumes the content view is always present. The swipe holder's members should match the shape its subclasses already use, so the rows compile again. Swiping must behave as before: the indicator, button visibility, the vibration on crossing the threshold, and button placement in both text directions. A row with no content view must not crash.

Today the swipe holder declares two abstract functions, `getStartAction()` and `getEndAction()`, plus an open `foreground` view. Every decision reads those functions. `bindActions` uses them to pick which of delete, edit and copy goes on which side, choosing the start action in LTR and the end action in RTL. The swipe code uses them to decide whether to vibrate when the drag crosses `swipeThreshold`. The swipe layout code uses them to decide whether the indicator is shown and whether the start and end buttons are visible or invisible. The layout code also writes `contentView.translationX` directly, as if the content view can never be null.

The subclasses were written against a different shape. They override `startAction` and `endAction` as properties backed by their own fields, override `foregroundView`, and override `contentView` as a nullable `View?`. The new base holder declares `contentView` as an open nullable `View?` that defaults to null, and the swipe holder probably inherits it from there. That explains the unsafe dereference. I want the swipe holder to adopt the property form rather than have each subclass switch back to functions. Keeping both a `getStartAction()` function and a `startAction` property on the same class would probably clash at the JVM level, because both compile to the same getter name. So the functions become abstract vals `startAction` and `endAction`, and `foreground` becomes `foregroundView`. Anything else that still reads `foreground` or calls the old getters needs a look.

Every call site changes mechanically, and the logic has to stay exactly as it is. In `bindActions`, the RTL switch between start and end actions stays in place. In the vibration check, a negative value tests the start action and a positive value tests the end action. In the layout code, the indicator is visible only when the value is below `-swipeThreshold` with a start action, or above `swipeThreshold` with an end action. The `value == 0f` case still hides the start views. None of these comparisons change. Only the way the action is read changes.

The content view write becomes a safe call. When a holder has no content view, the buttons and indicator are still laid out, but nothing slides, which matches the base holder's own comment that a null content view means the row does not move. The base holder's `rest()` also calls `onSwipe(0f, 0f, animated)` after resetting the translation. The swipe holder's override of `onSwipe`, if it has one, therefore has to cope with a zero value and a null content view. Because the actions are now properties, they may be getters that are read many times per frame. The subclasses back them with plain fields, so that is cheap.

Other pieces are moving at the same time. The separator holders now point at `titleView` and `contentLayout` instead of `textView` and `contentFrame`, so the layouts and any other binding users probably need the matching id changes. Any other subclass of the swipe holder that still overrides the old getters or `foreground` must be converted too, or it will not compile.

Tests should cover three things. Dragging past the threshold in either direction shows the indicator and vibrates only when that side has a non-null action. A holder with a null content view can be swiped and reset without throwing. `bindActions` places the delete, edit and copy buttons according to the start action in LTR and the end action in RTL.